The avatar loading in the authorized-persons list goes through a chain of single-letter calls on `b_2` whose meaning is unclear. It should use the image library's readable public API, so the code is maintainable. What users see must not change: same placeholder, size and circular crop.

Today each row calls `b_2.e(context)`, then `h(...)` with either `person.getImage()` or `R.drawable.user` when `AppUtil.isObjectNotNullOrEmpty` fails. It then calls `r(R.drawable.user)`, `q(200, 200)`, `d()` and finally `K(imgUser)`. The names say nothing, so nobody can safely adjust this chain. Read in order, they map to with, load, placeholder, override, circular crop and into. I will rewrite the call with those names and swap the `b_2` import for the library's entry class. I am not redesigning the chain, because any change to argument values would alter what users see.

Edge cases to keep intact are the null or empty image fallback to the user drawable and the placeholder while loading. Other classes still calling `b_2` probably need the same translation, which I still need to check. A test should pin down that a person with no image gets the user drawable, circle-cropped at 200×200.